The notification channel setup in FirebaseCore, along with the vibration code in GallowayTimedCounting, is full of bare numbers: an SDK level of 26, a channel importance of 3, and a preferences mode of 0. A reader has to look each one up to know what it means. These should read as the named Android framework values so the intent is clear, with the same behaviour on every API level.

At present FirebaseCore checks Build.VERSION.SDK_INT against 26 before it creates the default channel. It builds the NotificationChannel with importance 3 and opens firebasePrefs with mode 0. These map to Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Context.MODE_PRIVATE. Swapping in the named constants changes no values. The API 26 gate stays where it is, which matters because NotificationChannel does not exist below it, and the channel id and name still come from the same string resources. Only the android.content.Context import is new. The getSystemService("notification") string literal is also a magic value, and it could become Context.NOTIFICATION_SERVICE. I leave it alone to keep this pass narrow.

The vibration helper in GallowayTimedCounting has the same raw 26 check in front of VibrationEffect.createOneShot. I change it to Build.VERSION_CODES.O so both gates read alike. A test would only need to show that on API 26 and above the channel is still registered at default importance, that older devices skip it, and that the preferences still open privately. Since the constants compile to the same numbers, lint and a build check are probably enough.